The dependency-injection factory for the up-next video component refers to Dagger's lazy handle through an unclear name, `dagger.a_2`, instead of the real `dagger.Lazy` type. It should use the proper public Dagger type so the code is readable and resolves against the real library.

Right now the DCUpNextVideoComponent_Factory imports `dagger.a_2`. Its newInstance-style method takes `videoPlayerPresenterLazy` and `seriesInfoExtractorLazy` as `a_2<VideoPlayerPresenter>` and `a_2<SeriesInfoExtractor>`. The Kotlin DCUpNextVideoComponent constructor is being moved to `Lazy<...>` for those same two parameters, so the factory has to match. If it doesn't, the call into the constructor will not type-check. The fix is to import `dagger.Lazy` and change both parameter types. The other arguments stay as they are.

Sibling factories and classes need the same import swap, including WatchNextPresenter, SettingsComponent, DcVideoPlayer and VideoModule. I'm leaving `dagger.internal.b_2` in place here because its real counterpart is unclear and other factories still use it. A test should show that the factory builds DCUpNextVideoComponent with the lazy handles passed through untouched, and that the project compiles.